The add/remove page confirmation dialog in this inspection form fragment is built with single-letter builder calls such as a, d, b and i. Nobody can tell from reading them which sets the message, which sets a button label, which attaches a click handler, or which shows the dialog. The same pattern appears in the sibling inspection fragments and in the photo port list screen. The dialogs should be built with the dialog library's descriptive builder methods. Their text, buttons and behaviour must stay as they are, so the code can be read and maintained.

Today, when the control is checked and activity.haveFragment(fragmentIndex) is false, the code builds a MaterialDialog asking "是否添加" plus tabTitle, with "确定" and "取消" buttons. Confirm calls activity.addFragment(fragmentIndex), and the cancel handler calls activity.deleteFragment for the same index. When the control is unchecked and the fragment is present, it asks "是否删除" plus tabTitle. Confirm deletes the fragment, and cancel has no handler. The builder calls are a, d, b and i. The same name d is used both for the positive label and for the positive callback, and b likewise for the negative label, which makes the chain hard to read. Whether these single-letter names still resolve against the builder class in use needs a check.

I'll map each call to its descriptive counterpart: content for the message, positiveText and onPositive for the confirm side, negativeText for the cancel label, and show to display the dialog. This is a rename only. The dialog strings and the callbacks' bodies stay as they are, including the existing cancel-on-add handler, which I leave registered through b for now. It is worth a separate look at what it should do and whether it should use the named negative-callback method.

The same chain appears in the other inspection fragments and in PortListForPhotoFragment, so those need the same treatment for consistency. Other callers probably exist and should be searched for. A test should check three things: the message text for add and delete, the button labels, and that confirming calls addFragment or deleteFragment with the captured index. It should also check that no dialog appears when the fragment is already in the requested state.